Installed theme versions are parsed only inside a long inline block in the theme selection screen. The new theme store also has to compare catalog versions with installed ones, so one shared way to read a version string is needed. It should yield nothing when the string is blank or not purely numeric.

Right now VersionNumber only builds from a list of parts and compares them, with compareTo going over the larger of the two part counts. Turning a string into a VersionNumber happens in ThemeSelectionActivity. It trims layoutRequest.version and treats a blank result as unparseable. It then splits on '.', checks every piece against VersionNumber.numberPattern, and builds BigInteger parts. That logic is tangled into the outdated-version loop, so the store code can't reuse it. I'll move it into a static parse on VersionNumber that returns null in the same cases. Throwing would make every caller wrap the call, and the existing flow already treats "unparseable" as an ordinary answer.

A null input should count as blank. I split with a negative limit so that empty pieces from a trailing dot are kept too, not only those from "1..2". numberPattern then has to reject them, and I need to confirm it rejects the empty string. The old split passed a third argument of 6, whose effect is unclear, so part counts beyond that need a look. The activity block then shrinks to a call to parse. Tests should cover blank, null, whitespace-padded, empty-piece and non-digit inputs returning null. They should also check that a valid string's comparison with a shorter one behaves as expected.